When guidance is ended from its command menu with the fire key, the fire's release reaches the home screen that replaces it, which then acts on it. Picking a command should land on the main menu with nothing more happening: route cleared, canvas still current.

Today, a fire press while the menu is open looks up the command under the cursor, closes the menu and hands the command to the screen's onCommand. That switches screens. The matching keyReleased then finds menuOpen already false, so it takes the ordinary path and probably reaches the new screen as a fresh press. For "end guidance", that means the main menu reacts to a fire the user never meant for it, and may even open something in place of the canvas. I will set a flag in MainCanvas, picked, when a command is chosen with a key other than -6. The next keyReleased clears it and does nothing else. I leave -6 out because, probably, its release must still go through the usual menu handling.

Doing it at the point of the pick is simpler than having each screen ignore an unmatched release. The test opens the menu with -6 and moves down three times to reach the fourth command. It then presses and releases fire, and checks three things: the screen is a MainMenuScreen, clientState.hasRoute is false, and the display's current item is still the canvas.